The incentive bridge interceptor still builds its incentive-info and incentive-award requests through `PrefsWriter` and the old `api.GameApiProvider` package. Those calls are no longer the right fit: request observables should go through the project's request transformer, and the game API provider is now imported from `gameapi`. The interceptor should compile against the current packages and keep the same behaviour for the get-info and award commands. The other bridge interceptors are being aligned the same way.

For the get-info and award commands, the interceptor first checks that gameId, moduleId, incentiveType and, for the award, incentiveTasks are non-empty. It then fetches the API with `GameApiProvider.forGame(gameId)` and passes the resulting observable through `PrefsWriter.wrap`. After that it subscribes on `AppSchedulers.IO`, observes on `AppSchedulers.MAIN`, and hands results to the info or award consumers plus their error consumers. The wrapper is the odd part. A class under a perf/block package that writes prefs has little to do with preparing a network request. The provider import still points at `api`, while the neighbouring bridges are moving to `gameapi.GameApiProvider` and the single `forGame` lookup.

My plan is to swap the wrapper for `RequestTransformer.transform` from `request` and change the provider import to `gameapi`. The scheduler chain, the consumers, the empty-string guards and the argument order stay untouched, including the `0` and `System.currentTimeMillis()` arguments. I'm not adding a local helper here. The other bridges (the ad and rank interceptors) simply call the shared API. Duplicating transform logic in this one file would just drift out of step. I still need to confirm that `transform` returns something that supports `subscribeOn`/`observeOn` and keeps the same element type, so the consumers still get the response they expect.

A test should drive both commands with valid params and check that a request goes out and the completion listener fires. It should also cover each empty field and confirm that no request is made in that case. Finally, it should check that errors still reach `IncentiveInfoErrorConsumer.instance`.